Tests that drive the app's page helper can only reach it through the JavaScript bridge. That leaves them unable to look up a loaded plugin and call its three-argument execute directly to check the PluginResult it returns. Such tests need the helper to expose the web view it already finds while loading the start page.

Right now the page helper reads CordovaActivity's private appView field by reflection inside its start-up method. It stores the result in a local variable, uses it to fire onPageFinished with Config.getStartUrl(), and grabs the "_cordovaNative" JavaScript interface as bridge. Then the reference is dropped. The activity is kept as a field, so tests can reach it, but the web view cannot be reached. A test that wants to call page.appView.pluginManager.getPlugin("BarcodeScanner") therefore has nothing to go through.

The smallest fix is to turn that local into a package-visible field next to activity and assign it instead of declaring it. I could have written a getter, or repeated the reflection in each test. But activity is already a plain field, and tests read it directly, so one more field in the same style is simplest.

The new plugin test should pin down what those execute calls return. "encode" gives INVALID_ACTION. "scan" gives NO_RESULT with keepCallback set and starts an activity with the capture action. BDSharePlugin's "showMenu" keeps the callback and stores the id.